The push-filter test proves that stale or far-future pushes are not spoken. It does not prove they are kept off the board. A filtered start-work push that slips into local storage would still appear to staff. The test should catch that as well.

Today PushFilterTest sends pushes dated around the present time, for example "九分钟前" and "九分钟后". It waits until Outside.spoken has at least two entries and checks exactly what was spoken. That only covers the voice path. As I understand the app, a start-work push that gets past the filter is also written to the PushMsg table, which probably feeds the board. A regression there would leave the spoken assertion green. So I want one more assertion at the end of the same test.

Reaching into persistence through the app object is simpler than scraping the board UI. I cast host.app to MainApp, take getDaoSession().getPushMsgDao(), and assert its count is 0. That needs the MainApp import. The check only holds if earlier tests leave the table empty, so I should confirm AppTest resets the database between tests. A comment will say why zero rows is the expected result.